The view-binding classes, QuestionDetails_ViewBinding among them, look up views through a helper class in a package named "unnamed" instead of the binding library's own utilities. That package sits outside the library the classes already use, Unbinder included. The binding code should rely on the binding library's standard lookup helpers, so that it stays consistent with that library and does not depend on an odd in-project helper.

Right now QuestionDetails_ViewBinding implements butterknife's Unbinder, but its constructor fills toolbar, mShowHideParagraph, mParagraph and paragraphLayout through BindingUtils.findRequiredViewAsType from the "unnamed" package. The call shape is source view, R.id, a "field '…'" description, and the expected class. Butterknife's internal Utils offers findRequiredViewAsType with what is probably the same shape. So the simplest fix is to swap the import and the class qualifier and leave the ids, descriptions and types exactly as they are. I will not rewrite the lookups by hand with findViewById and casts. That would drop the descriptive message on a missing or mistyped view and would drift from how the other binding classes work.

The same swap applies to the sibling bindings: PlayQuestionOfTheDay, QuestionOfTheDayDetails and PlayQuiz. PlayQuiz also uses a ClickCallback from "unnamed", which should move to butterknife's DebouncingOnClickListener. It still needs a look whether that listener's callback method matches what the existing handlers override. Once nothing imports "unnamed" any more, those helpers can probably go. A test should check that binding still assigns each field from its id, and that a missing or mistyped view still fails with the field description in the message.